After a successful login, getQuestion sometimes sends the question request with an empty user id. The saved token and user id are not reliably set before the request reads them. The request should always go out with the logged-in user's id.

In getQuestion, once login succeeds, saveToken and saveUserId run inside viewModelScope.launch(Dispatchers.Main). That starts a separate coroutine, so the outer coroutine keeps going without waiting for it. It then hits delay(550) and calls mRemoteRepository.getQuestion(mUserId.value ?: ""). Whether mUserId already holds the new id depends on whether Main has run the launched block by then. The delay only makes that likely; it does not make it certain. If the write is late, the request goes out with an empty id.

I'll use withContext(Dispatchers.Main) in place of the launch. The outer coroutine then suspends until the saves finish, and only after that reaches the request, so the ordering holds. A longer delay would still be a race. The delay(550) can stay for now. I'll rewrite the comments so they stop describing the race, and add the withContext import. The early-return failure path stays as it is. A test should check that after a successful login, getQuestion is called with the returned userId and never with an empty string.